The status-code constant in WcfConnector is named SC_ACCEPTED, but it holds 200, which is HTTP OK; 202 is Accepted. The success check that returns the raw body is misleading to read. The name should match the value so no one "corrects" it to 202.

WcfConnector keeps a private static final int named SC_ACCEPTED set to 200. Response handling compares response.code() against it, and only on a match does it close the body and hand back the text it already read as responseString. The comment beside that check says "Only 200 returns the raw body", so the value is what we intend. The name is the problem, because 202 is Accepted. A reader could either think we are checking for 202 or "fix" the value to 202, and that would stop every normal response from being returned.

I am renaming the constant to SC_OK and keeping the value 200. I am not changing the value to match the old name, because that would break the success path. The constant is private, so only this class uses it, and the one comparison is the only place to update. The 401 branch and the rest of the logic stay as they are. Behaviour does not change, so a test only needs to confirm that a 200 response still returns the body text.